In the VIP comment list item, each comment shows its timestamp where the comment text should be, and the comment text sits in the small secondary field instead. The comment body should appear in the main content view and the time in the secondary view, so readers see the right text in the right place.

In ItemCommentVipBindingImpl's binding execution, the two text assignments are crossed: commentComment goes to mboundView4 and commentTimeStr goes to contentView. The avatar loading and the nameView assignment of commentUsername look right. The names make the intent clear: contentView is meant to hold the comment body, so the fix is to swap the two values, putting commentComment on contentView and commentTimeStr on mboundView4.

I could instead rename or rework the views in the layout, but this binding class is generated from that layout. Properly the layout expressions should be corrected so a rebuild does not bring the swap back. That still needs a look, since only this class is touched here. A test should render a comment with distinct text and time values and check that contentView shows the comment while the other field shows the time string, including when either value is null.